The Git repository processors test checks two things at once. It checks that the change retriever puts every commit on its branch into the commit tree, and it checks that the content updater stores the files of the default branch head. Checking commit retrieval in isolation does not show whether it works when the worker actually runs the job for a configured project. The commit-tree expectations should be moved to a test that configures a Git project and runs the retrieval job end to end. This test should then cover only content storage, with a name and description to match.

Right now retrievesCommitsAndContents builds a repository with GitBranchLabelerRunnableTest.createRepository and keeps the map of commit names to hashes. It configures a GitChangeRetriever on an in-memory CommitTreeIndex and asserts that process() returns true. It then asserts that the tree's node revisions are exactly main@one, main@two, feature@three and main@four. After that, a GitContentUpdater stores the contents. The branch and commit assertions belong to retrieval, and that is what a new worker-level test of the change retriever job is meant to check against a real project setup: its job is to fill the commit tree with every commit on its branch. Keeping the same assertion here would check retrieval twice through two different setups.

So I keep the retriever in this test only as a fixture. It still gets configured, wired to the commit tree, initialised and run, because the updater needs a filled tree. I call process() without asserting its result and drop the set comparison. The hash map is no longer needed, so the createRepository return value goes unused. The imports of Map, Set and Collectors become dead and go too. The method becomes storesContentsOfDefaultBranchHead. The javadoc of the class and of the method then describes only the storing of default-branch files.

The content updater assertions stay as they are, so this test still pins the files of the newest main commit. If retrieval breaks, this test will probably fail indirectly through the updater, while the job-level test reports the real cause. The commit-per-branch expectations now live in the new test.